The effect-path helpers (buildZipFileName, getEffectDir, getTypedEffectDir, getTypedEffectFilePath, getTypedZipPath and similar) are imported from several scattered packages across the beauty code. Callers should reach them through one consistent package, so that the helpers have a single home and are easy to find and maintain.

This utils file in tv.athena.live.beauty.utils pulls its zip and effect-directory helpers from app.beauty.sdk.core.engine.path. Other callers import getTypedEffectFilePath and getEffectFilePath from app.beauty.live.kit.core.effect, app.beauty.module.base.core.effect, app.live.kit.beauty.effect.data and app.beauty.live.core.common.effect. The helpers are being consolidated under app.beauty.effect, where BeautyEffectRepo already lives, so the old import paths need to move with them. In this file I only change the five path-helper imports to app.beauty.effect. Call sites and behaviour stay as they are, because the function names and usage do not change. The other imports, such as CacheDir, BeautyDownloadInfo, BeautyLog and EffectFileUtils, stay untouched.

Other files move in the same effort. Gesture config, makeup and mood scope checks, effect reports and isIdInvalid are also moving to new packages. I still need to check that every moved function in app.beauty.effect keeps the same signature, including any default parameters. A build that compiles is the main check. A small test on getTypedEffectFilePath and getTypedZipPath output for a sample BeautyDownloadInfo would pin down that the resolved paths are the same as before.